This goods-list fragment, like several sibling fragments, relies on methods with unclear short names for its create callback, its arguments bundle and its host activity. That makes it hard to read and to check against normal fragment behaviour. It should use the standard fragment lifecycle and argument calls, and keep reading "categoryBean" as before.

Today the fragment overrides `d(Bundle)` and calls `super.d`. If `K()` is non-null, it casts `K().get("categoryBean")` to `PtMallCategoryInfo`. The factory stores the category with `nearbyFragment.n(args)`. `initAdapter` passes `F()` to both `GoodsAdapter` and `BeanGoodsNonScrollLayoutManager`. What `d`, `K`, `n` and `F` are is unclear from their names. Going by how they are used, they probably mean the create callback, `getArguments`, `setArguments` and `getActivity`. I could leave them alone and add explanatory comments, or wrap them in helpers. But switching to the standard names, `onCreate`, `getArguments`, `setArguments` and `getActivity`, removes the guesswork. It also lines the code up with the other fragments being converted in the same way.

Behaviour should stay the same. The null check on the arguments stays, so when no bundle is set, `categoryInfo` is still left null. `getActivity()` can return null once the fragment is detached, so I still need to check that `initAdapter` only runs while the fragment is attached. A test should build the fragment through its factory with a category, then confirm that `onCreate` restores that exact `categoryInfo` from the arguments. It should also confirm that the adapter and layout manager receive the host activity.